The base activity's warning snackbar helper relies on a project-specific click-listener wrapper and returns a project-specific callback type. Screens that want to show a warning have to build that wrapper instead of passing a plain `View.OnClickListener`, and they get nothing useful back. The helper should take a standard click listener and return the Material `Snackbar` itself, or null, in line with the fragment helpers. Separately, clearing the selected-messages holder on theme recreation no longer matches how that holder is now reached.

Right now `showWarnSnackbar` takes a `DispatchingClickListener` and returns a `MoveResultCallback`. It forwards to `ActionDispatchHolder.dispatcher.snackbar(this, message0, message1, 1, -1, clickedAlert)`. Other code is moving away from these wrapper types. `BaseFragment.createSnackbar` already takes a `View.OnClickListener`, calls the dispatcher's `snackbar`, and returns `Snackbar?`. `SelectedAddressesListView` now uses a plain lambda listener. I'll change this method the same way: the parameter becomes `View.OnClickListener?` and the return type becomes `Snackbar?`. I'll also drop the imports for `DispatchingClickListener` and `MoveResultCallback` and import the Material `Snackbar`. I'm keeping the duration argument 1 and the -1 argument unchanged. I'm not wrapping the result in some other adapter type, because callers should get the real snackbar they can act on.

The return value is nullable, probably because the dispatcher may not build a snackbar in some cases, for example with no usable view. Any caller that used the old callback's methods needs checking. In `recreateForTheme`, `SelectedMessages.holder` now appears to need `.value` before `clear()`, matching how the search adapter reads `holder.value`. I still need to confirm the holder type is lazy or similar.

Tests should check two things. First, a plain listener passed to `showWarnSnackbar` fires when the snackbar is tapped. Second, theme recreation still clears the selection before restarting.